The response models — template icons, media support, the Vimeo request, files, progressive and renders models, and the recorder upload data — do their null checks and field comparisons through an unclear short-named helper, Intrinsics.h and Intrinsics.d, imported from n4 (and, in one class, through n4.x_2). Readers cannot tell what these calls do. These models should use the standard Kotlin runtime helpers with descriptive names instead, and keep the same behaviour.

In TemplIconsParent today, the constructor and copy call Intrinsics.h on iconsData and message, passing the parameter name as a string. equals compares iconsData and message through Intrinsics.d and then compares status directly. From the way they are used, h is probably a non-null parameter check and d a null-tolerant equality check. But the names say nothing, and the n4 package is a local helper whose meaning is unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures. So I switch the import and the call sites to those and do not write new wrapper methods. A local wrapper would only rename the same unclear dependency. Calling the standard runtime is what the other model classes are being moved to anyway, including RecorderUploadData, which used n4.x_2.

The change is mechanical. The argument strings stay as they are, so a null exception message should still name the same parameter. The status comparison in equals does not change. I still need to check that n4's h really throws on null and that d really treats two nulls as equal, because otherwise equality or validation could quietly change. I also have to make sure the Kotlin stdlib is on the classpath for this module. Hashing and the hashCode and toString paths are not touched. A test should check that a null iconsData or message throws and that the exception message names that parameter. It should also check that equals still holds for equal instances and fails when any one field differs.